Two things are off on the main screen. First, when I pick a preset (Reading, Browsing or Gaming), the highlight on the preset images does not follow my choice: an image I picked earlier can stay highlighted after I switch to another preset, so more than one looks selected. Only the active preset's image should be highlighted. Second, a schedule time just after midnight reads "00:15am" instead of "12:15am". Both make the screen look wrong and confuse people about what is actually set.

Each preset has a branch that runs when the preset changes: it calls disableCurrent, enables the matching layout, stores the choice through preferenceHandler.setEnabledLayout and updates currentSelectedLayout. None of these branches touches the backgrounds of readingImage, browsingImage or gamingImage. So whatever highlight was set earlier stays, and the existing test even expects the Gaming image to keep its background after the Browsing card is picked. I want each branch to first clear the backgrounds of all three images and then give only its own image the ic_background drawable, loaded through ResourcesCompat.getDrawable. Clearing all three rather than tracking the previously selected one is simpler and cannot leave a stale highlight. Picking either a card or an image probably goes through the same branch, so both paths should behave the same, but I should check that.

For the time label, getTime marks hours above 12 and exactly 12 as "pm" and everything else as "am" without adjusting hour 0, which gives "00:..am". I add a branch for hour 0 that sets it to 12 and keeps "am". hrs is a local int parameter, so changing it affects only the label; the saved starthourtime and endhourtime values stay 0. Noon still gives "12:..pm", and the method's doc comment needs to describe the new midnight result.

The tests should check, after each preset pick, that exactly the chosen image has a background and the other two have none. This replaces the old check that expected the Gaming image to stay highlighted. For the schedule, picking 0:15 for the pause time should show "Pause : 12:15am", and 6:05 should still give "06:05am".